The meal plan host tests cannot check what happens when the activity is recreated, as on a rotation. Tests need to recreate MealPlanActivity mid-flow, for example while a confirmation dialog shows, and then check that dialogs close and data and screens stay correct.

Today `launch()` in `MealPlanHostTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a subclass has no handle to drive a configuration change. I'll keep the controller in a protected lateinit field and set `activity` from it. I'll also add a protected `recreate()` that calls `controller.recreate()` and reassigns `activity`, because the old instance is dead afterward and tests read `activity` everywhere. I could recreate through the activity itself, but the controller is what Robolectric uses to run the whole lifecycle.

`MealPlanDeepLinkTest` builds its own activity from a deep-link intent rather than through `launch()`, so it must also assign `controller`. Otherwise `recreate()` hits an uninitialized field. `recreate()` here doesn't idle. Callers wait for their own screen, for example with `idleUntil` on the dialog's view or its rows, before asserting that a `ConfirmationDialog` is gone and that the salad is still there.